The settings screen saves the user's resized profile picture with `openFileOutput(app.userId + ".png", 0)` in both the gallery-pick path and the camera/bundle path. The literal `0` only works because it happens to equal private mode. A reader has to know that, and a comment even spells it out. I want both write sites, and the comment in `uploadUserImage` that refers to them, to state the file mode by name. The file is written in the same place, with the same mode and behaviour, but the code reads clearly.

Today `onActivityResult` writes the 100x100 thumbnail from `ThumbnailUtils.extractThumbnail` to `app.userId + ".png"` through `openFileOutput` with a mode of `0`. It does this in two branches. One decodes a picked image. The other takes the `"data"` parcelable from the result bundle. `uploadUserImage` then builds a URI for that same file under `getFilesDir()`. Its comment quotes the `openFileOutput(..., 0)` call, so that readers can see the paths match. The magic `0` forced someone to add "Mode 0 is MODE_PRIVATE" next to it. That is a sign the code is not saying what it means.

The fix is to pass `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed. It has the value 0, so the file still lands in the app's private files directory and is still replaced on every pick. I am not switching to some other mode such as append. The existing comment already relies on overwrite semantics, and each pick is meant to produce a fresh image. I also want both branches changed together so they stay alike.

The comment next to the first write can shrink to say only that `MODE_PRIVATE` replaces the file. The comment in `uploadUserImage` should quote the new call, or it will point at code that no longer exists. Nothing else in the file needs to change. The path, the PNG compression and the cache invalidation with `DiscCacheUtil.removeFromCache` are untouched. Since behaviour is the same, a test only needs to confirm that after each kind of pick the file exists in `getFilesDir()` under the user's id and holds the new image.